Uploading an annex to a document does not reliably attach it to the right document. The file arrives, but the document number (tbNo) sent with the upload is not picked up, so the attachment has no document to go with. The upload should attach the file to the posted document.

Today `upload()` starts tbNo as an empty string and only fills it when a form field named "tbNo" turns up in the streamed multipart items. In the same loop it keeps the last non-blank file part as the name and content. My understanding is that the form fields of a multipart post are already available as request parameters. Probably tbNo reaches the request that way and not as a part the streaming parser hands back, or the number travels on the action address, so the loop never sees it. Reading `getRequest().getParameter("tbNo")` up front covers those cases. It also lets the loop care only about non-form items, which keeps the existing file-name trimming and the `MAX_FILE_SIZE + 1` read as they are.

One edge case changes. When the parameter is absent, tbNo becomes null, not "". The rest of `upload()` needs a look so that a missing number is still rejected and does not fail in some other way. A test should post a file together with a tbNo and check the annex is stored against that document. It should also check that a post with no tbNo is turned away cleanly.